The home overlay content reads and writes the activity's import snackbar state by touching the `importState` field directly. That ties this composable to the activity's internal storage. Access should go through the activity's accessor methods so the activity controls how that state is stored and exposed.

Right now `HomeOverlayContent` touches `activity.importState` directly in two of its kinds. One kind assigns the remembered `SnackbarHostState` to the field on every recomposition, and the comment there says this is so the activity always holds the instance that kind 2 renders. Kind 2 then reads that field back to decide what to show. The change I want is to route both sites through `setImportState` and `getImportState` on the activity. That frees the activity to make the field private or to change how it is backed without breaking this class. The assignment still runs on every recomposition, so that behaviour stays the same.

The activity itself probably needs the getter and setter added, and the field's visibility tightened. Any other direct readers or writers of `importState` in the project still need a look, because leaving some on field access defeats the point. If the setter grows logic later, it has to tolerate repeated assignment of the same instance. A test should pin down that kind 2 still receives the exact `SnackbarHostState` instance that the outer kind remembered and stored through the setter.